The password kept after sign-up, for logging in once the terms are accepted, sits in preferences exactly as typed, while the login screen keeps its own copy encrypted. Both should be kept the same encrypted way, and existing users' saved passwords must still work.

Today savePassword puts the raw string under "PASSWORD" and getPassword returns it unchanged. The auto-login in MainFragmentActivity also reads a plain "pwd" entry, even though the login screen stores only an encrypted "enc_pwd". I want one approach throughout: encrypt with Crypto and the app key from Crypto.checkSecretKeyExists. Auto-login then reads and decrypts "enc_pwd". If that entry is missing, decrypt throws and the existing outer catch skips auto-login.

There are two edge cases. If encryption fails, savePassword removes the entry rather than falling back to the raw text. getPassword returns an empty value as it is. If decrypt fails, it returns the stored value unchanged, so a plain value from an earlier version still logs in. The test in AccountsTest pins down the stored form. After sign-up hands off to TermsConditions, "PASSWORD" must be non-empty and must not contain "Godavari@44".